The HTTP result logging still depends on the project's own in-house logger. We want it to log through Kermit like the rest of the app. Failed client and server calls must still be logged at the same levels and only when the configured threshold allows it.

Right now `logResult` takes a `dumps.Logger`. For a `ClientError` it logs at `LogLevel.Error`, and for a `ServerError` at `LogLevel.Warn`, but only after checking `logger.config.level` against that level. It calls `log(level, tag, message, throwable)`. Moving to Kermit's `co.touchlab.kermit.Logger` changes three things. The level type is `Severity`, the threshold lives at `config.minSeverity`, and `log` takes the throwable before the message.

I'll import `Severity` under the alias `LogLevel`. That keeps the `LogLevel.Error` and `LogLevel.Warn` references as they are, so the edit stays small. I keep the explicit `compareTo(level) <= 0` guard instead of relying on Kermit's own filtering. This means the message string is only built when it will be emitted.

The argument order needs care. Passing the message where the throwable belongs would not compile, so the real risk is swapping them carelessly. Callers of `logResult` and anything that builds a `dumps.Logger` probably need migrating too. A test should check both cases. A ServerError should log at Warn with the status and body in the message and the exception attached. A ClientError should log at Error, and nothing should be logged when `minSeverity` is above the level.